Value classes such as ChatFollowUpGroup compare fields through a helper called mq4.d, whose name says nothing about what it does. Equality checks should use Kotlin's standard null-safe equality helper everywhere, so readers can see at once that these are plain, null-tolerant field comparisons.

Today ChatFollowUpGroup.equals compares message and then content using mq4.d. That name is unclear. Judging from the call sites, which pass fields that may be null such as pageId, brief and reason, it is probably a null-safe equals. Kotlin's Intrinsics.areEqual covers exactly that case, and anyone reading the code recognizes it. I am switching to it, not writing my own Objects.equals calls, because it matches the runtime helper the rest of these data classes already assume. I still need to check that mq4.d really does a null-tolerant equals check and nothing more, so that behaviour stays the same.

In this file I add the import of kotlin.jvm.internal.Intrinsics and replace both calls. The same swap goes through every other class that uses mq4.d. Where mq4 was imported explicitly, as in BriefEditRoute, that import goes. A test should check that two groups with equal message and content are equal. It should also check that null fields on both sides compare as equal, and that a mismatch in either field makes the groups unequal.